The database helper that stores liked memes and templates can't be used or tested on its own. Every time it reads rows back, it also reaches into three dialog fragment classes and creates throwaway fragment instances just to hand them a list of names. Reading data should only return the stored rows, newest first, without touching UI code. That way the helper can be exercised in a plain Robolectric test and the storage layer no longer depends on screens.

Each of the three read methods in ExampleDBHelper walks the cursor backwards with moveToPrevious, so the list comes out newest first. These are probably getDataFromDB, getDataFromTemplate and getDataFromAll. After building the list, each method constructs a new TrendingDialogFragment, SlideshowDialogFragmentSqlite and SlideshowDialogFragmentSqliteTemplate and calls setimgurl(names) on each. That ties the storage class to activity-package fragments and makes every query construct UI objects. Calling a setter on a fresh instance only matters if setimgurl writes shared state, and that still needs a look. If it does, those fragments will need to obtain the URLs another way, for example from the returned list. I'm removing the calls and their imports rather than passing a callback or listener in. A data helper shouldn't know who consumes its results, and callers already receive ListData1. The local names list may end up unused after this. Whether to drop its population is worth checking but doesn't affect behaviour.

A Robolectric test should pin down the contract the fragments relied on. "like" rows come back from getDataFromDB and "unlike" rows from getDataFromTemplate, each newest first. getDataFromAll returns everything. deletePerson returns the number of rows removed for a URL, including duplicates, and 0 on a second call. delete removes only rows with that URL. A URL containing quotes and SQL-like text should round-trip as a value and be deletable. That last point depends on how the queries bind arguments, so I'll confirm it.